The equipment detail screen's image carousel is set up and handled through single-letter calls and an unclear listener type, so it is hard to tell what each step does. It should read in the banner library's descriptive API while behaving exactly as it does now.

Today `setupBanner` calls `v`, `r(2)`, `x(7)`, `w(picUrls)`, `u(3000)`, `q(true)` and then `B()`. The comment "banner轮播开始" on the last call marks it as the start of the carousel. The tap handler is registered through `y` with a `com.youth.banner.c.b_2` whose `a(int pos)` ignores taps when `picUrls` is empty and otherwise passes every URL with the tapped index. I map each call to its descriptive counterpart: `setImageLoader`, `setBannerStyle`, `setIndicatorGravity`, `setImages`, `setDelayTime`, `isAutoPlay` and `start`. The listener becomes `OnBannerListener` with `OnBannerClick`. Keeping every argument unchanged (style 2, gravity 7, 3000 ms, autoplay on) matters more than tidying the values, so the carousel looks and moves the same.

The same unclear calls appear elsewhere. The material detail screen also uses `F` to update images, the card fragments import `b_2` and two of them use `A`, and the video tab uses `C` and `D` in its resume and pause handlers. All of them need the same renaming, or the project will mix two naming styles; I still need to check which banner library version the build resolves. A test should confirm that the carousel autoplays with a 3000 ms delay, that a tap with no images does nothing, and that a tap with images opens the viewer with the full list at the correct index.